The home screen's tab switching calls fragment manager and transaction methods by unclear single-letter names (a, b, c, d) that don't match the support library's public API. The code is hard to read and probably won't build against the library. It should call the standard methods and keep its current switching behaviour.

In `switchFragment`, the code gets the support fragment manager. It opens a transaction with `a()` and looks up an existing fragment with `a(theFragment.getName())`. It creates one through `newInstance` if that lookup finds nothing. It hides the current fragment with `b` unless it is the target. Then it either shows the target with `c` if it is already added, or adds it into `frag_main` with `a` under its class-name tag. It finishes with `d()`. I map each call by its role to `beginTransaction`, `findFragmentByTag`, `hide`, `show`, `add` and `commit`. The final no-argument call closes the transaction, so `commit` fits it.

I keep the hide/show approach instead of switching to `replace`, because hidden fragments keep their state between tabs. Tapping the active tab still skips the hide and only shows the fragment. The same renaming is needed elsewhere, for example the pager adapter that extends `n` and overrides `a(int)` becomes `FragmentPagerAdapter` with `getItem`. A test should check two things: switching to a tab twice reuses the single instance found by its class-name tag, and the previously current fragment ends up hidden, not removed.